Resources whose catalog is 100000001, the web apps, come back from the resource parser as null. Only courses and the two folder catalogs get typed content. Anything that lists, shows or subscribes an app resource therefore has no name, logo, author or creator to work with. App resources should be read into a typed object the same way courses and folders are.

Right now the parser reads the content as text and dispatches on cataid. For CATA_COURSE it builds a Clazz when the content names its course, and a Course otherwise. For CATA_FOLDER or CATA_RESOURCE_FOLDER it builds a FolderInfo. Every other cataid falls through to null, so 100000001 gets nothing. The new AppInfo class in com.elnoren.mobile.app carries name, logoUrl, author and an otherConfigs.creator, and it maps straight onto the app's content JSON. The fix is one more branch that deserializes into AppInfo with the shared GsonHolder Gson, plus a CATA_APP constant so callers can test for it without a bare string. I'll also update the class comment, which currently leaves out 100000017 and apps.

Content can now come in as an object rather than a string, because Resource's content adapter turns either form into JSON text. So the parser always sees text. Tests should check that 100000001 content yields an AppInfo with its fields filled, including a nested creator, and that a missing otherConfigs gives null rather than an error. They should also confirm that unknown cataids still return null.